Each test class resets EventBus's default instance by itself, with the same reflection snippet copied into ListsTest, AccountTest, MeTest, CartTest, CheckoutTest, AddressTest, OlderScreensTest and probably others. A class that forgets it lets screens from earlier tests hear its events. Every test should start on a fresh bus, as a fresh process does, without each class having to remember.

Today each test class has its own @Before freshEventBus that reflects into EventBus's private static defaultInstance and sets it to null. Without this, activities from earlier tests stay registered on the default bus and react to the current test's events. The snippet is copied with small differences: some classes import Field, some write it out in full, and CheckoutTest calls a static CartTest.freshBus helper. So CheckoutTest depends on CartTest for setup, and any new test class gets stale subscribers unless someone copies the hook again.

I want the reset in one place that every test runs. Probably that is the shared AppTest setup, but I still need to check where it is best placed there. Then I can delete every per-class copy together with its now-unused imports of Before, Field and EventBus. CartTest.freshBus has to go along with CheckoutTest's call to it. OlderScreensTest and AddressTest still use EventBus elsewhere, so those classes keep that import. A test should pin down that a screen opened in one test does not receive an event posted in a later test, and that this holds in a test class that never mentions EventBus itself.